The settings test class covers only a few things today, such as the interface language choice. Most other screens reachable from Settings have no tests. These include the second-language picker, the update behaviour choice, per-category location defaults, date-and-time display, advert preferences, the notifications list, the interface (theme) chooser that saves to the user's record, the personal QR code and the help topics. Any of them could break without a test noticing. I want tests that drive these screens through the real navigation and check what each one stores or shows.

The test class already has a set of helpers: openSettings, tapRow, destination, prefs, idle and start. The language tests use them to open the settings screen, tap a row in a RecyclerView, and then read the navigation destination or a SharedPreferences file. The language tests also check Locale.getDefault after a restart. Most other branches of the settings menu have no coverage. So these tests should reuse the same pattern: open Settings, tap a row by index, assert where navigation lands, then assert the persisted side effect.

Many of the sub-screens are built from radio buttons and switches, not list rows. I'll add a small private helper, check(activity, id), that finds a CompoundButton by id, calls performClick, and idles the main looper so that the listeners run and navigation settles. performClick goes through the same path a user's tap would, so it is better than calling setChecked directly, which could skip listeners that write preferences.

For each screen the assertion should target what actually matters. The second-language test checks the "second_language" key in the "SecondLanguage" prefs and the global secondLanguage variable, which needs a new import. It also checks that the app returns to interfacesFragment. The update test checks that the value "1" is stored and that the show_new_version toast appears. The idiosyncrasy test for animals should check all four keys together. Choosing the state radio should leave city and state at "true" and country at "false", and the long-click radio should set the dialog key to "long_click". I'm inferring that the city default stays true; if the screen behaves differently, the expected list needs to change. The advert test checks the city switch and the "origin" method. The date-and-time test checks "week".

Some screens depend on Firestore. For the interface chooser, I'll seed interfaces/daily/settings/blue before opening the screen. Then I navigate straight to settingsInterfacesFragment with bundleOf("interfaces" to "daily"), because the list is driven by that argument. After confirming that the label reads "Blue", I tap the row and read users/{uid}/interfaces/daily back. The "fr" field should be "Bleu", which also shows that the whole localized map is copied and not just the English label. The help test seeds help/first and expects the toast "How to publish". This probably depends on the current locale being English, so it could be fragile if an earlier test leaves the French locale set. The existing @After should be checked to confirm it resets that.

The QR test shouldn't compare bitmaps, because a pixel comparison is brittle. I'll pull the BitmapDrawable from idIVQrcode, turn it into an int pixel array, and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. The decoded text should equal the signed-in uid. This relies on ZXing core being on the test classpath; the app probably already uses it to generate the code, but that needs a look.

Row indices are the weak point in all of this: 8 for interfaces, 6 for update, 3 for idiosyncrasy, 5 for pub, 2 for notifications, 0 for QR, 4 for help. If the menu order changes, these tests will fail loudly, which is acceptable. The notifications test pins the item count at 15. That number reflects the current category list and should be updated on purpose whenever a category is added.